The area-code picker and its adapter call library methods through one-letter names like a, f and c. These no longer resolve against the real RecyclerView adapter, EventBus and pull-to-refresh APIs. The screens should compile and behave as before, and picking a country code should still update the login screen.

In PhoneAreaActivity, the item-click override is named a(View, int). It posts the chosen code through EventBus.getDefault().a(...) and reads the item with areaAdapter.f(position). showAreaList then pushes the list through areaAdapter.a(data). None of these one-letter names are what the listener interface, EventBus or the base adapter actually declare, so the override probably stops overriding and the calls may not resolve. NumAreaAdapter has the same problem with its a and c overrides and its f and i calls, and VideoListActivity with its pull-to-refresh and adapter calls. I map each name to its real member: onItemClick, post, getItem and update. I keep the behaviour the same, including that each tap posts its own event and that finish is delayed through ivLeft.

The known double-tap behaviour stays as it is, since this is a rename and not a fix. Other screens may use the same letters, so I still need to look for them. A Robolectric test should open PhoneAreaActivity, wait for items to load, and tap the entry for code 82. It should then check that the page finishes and that LoginActivity's numArea shows "+82".